The reminder cancellation callbacks implement custom completion interfaces, callbacks.CompletionAction here and functions.CompletionAction elsewhere. They cannot be handed directly to RxJava completion hooks. They should be usable wherever RxJava expects a completion action, so reminder cancellation plugs into the reactive chains without wrappers.

CancelRemindersRunnable holds a RemindersWorker and a $r8$classId. Its run() branches on that id. Per the class comment, 0 does nothing beyond the null check, and any other value logs the cancellation. The only thing tying it to callers is the interface it implements, callbacks.CompletionAction. A sibling class, CancelRemindersTask, uses a differently packaged functions.CompletionAction. Neither of these is RxJava's type, so neither can go straight into something like doOnComplete or subscribe.

I'll switch both classes to io.reactivex.functions.Action and update the import and the @Override comment. run() keeps the same void signature, so the body stays as it is. I'm not adding an adapter, because that would keep two interfaces alive for the same job. One thing to check: Action.run() declares throws Exception, and any caller that invokes run() directly may now need to handle it. I still need to review the call sites and remove the old interfaces if nothing else uses them. A test should verify that an id of 0 leaves the worker untouched and a nonzero id logs, when run through a Completable.